The click handler that opens the activation-code dialog has fallen out of step with the fragment-manager type the rest of the project now uses. It should keep showing that dialog on the hosting activity's fragment manager when the control is clicked.

Right now the handler takes `fragment.activeCodeHandler`, a `ShowOnceDialogFragment`. It stores `requireActivity().getSupportFragmentManager()` in a local typed as androidx `FragmentManager`, null-checks it with `Checks.checkExpressionNotNull`, and passes it to `activeCodeHandler.show`. Related code is moving off the androidx types. `LiveEventsHandler`, for example, now holds its owner under a different type and calls `showDialog(owner)`. So the androidx-typed local probably no longer matches what the activity returns or what `show` accepts. That would break this call site.

I won't cast at the call. I'll declare the local with the project's own fragment-manager type and swap the import. That is the only use of androidx `FragmentManager` here. I keep `requireActivity()`, the null check and the early return as they are. A detached fragment still throws at click time, as the existing comment expects. I still need to check that `ShowOnceDialogFragment.show` accepts the new type. A test should confirm that clicking while the fragment is attached shows the activation dialog through the activity's manager.